The scroll listener that hides and shows the bottom bar on the recommend list is hard to read. Its parameters are called i and i2, and the scroll state is compared against bare 1 and 2, so a reader has to remember the RecyclerView and Android conventions to follow it. The comments repeat those numbers. I want the listener to say what it means, in the names and in the comments, so the hide/show logic can be reviewed and maintained safely. Its runtime behaviour must not change.

Right now onScrollStateChanged stores its int argument in scrollState. onScrolled then switches on that value. Case 1 breaks to a trailing block, case 2 runs an identical inline block, and every other state returns. In both blocks a dy of zero or more hides the bar through BottomBarAnimator.slideBottomLayout(activity, true) when barShown is set. A negative dy shows it through slideBottomLayout(activity, false) when the bar is hidden. The logic is fine. Only the meaning is buried, because 1 and 2 are RecyclerView's dragging and settling states, and i and i2 are dx and dy.

I'll rename the parameters to newState, dx and dy, and replace the literals with RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants are compile-time ints with exactly those values, so the switch stays legal and behaves the same. I'll reword the comments to say "dragging" and "settling" instead of numbers. I'm tempted to merge the duplicated case-2 block into the trailing one, or drop the redundant dy <= 0 check in the else-if. I'll leave both alone, because this pass should be a pure readability change with no control-flow edits. The zero-delta-hides behaviour stays exactly as it is.

The same cleanup belongs in the related files. BottomBarAnimator's boolean becomes hide, ScrollToggleListener uses the MotionEvent.ACTION_DOWN and ACTION_MOVE constants, and RecommendListFragment's setUserVisibleHint parameter becomes isVisibleToUser. A test should pin down that during dragging or settling a positive or zero dy hides a shown bar and a negative dy shows a hidden one. It should also check that idle state does nothing and that repeated deltas in the same direction don't re-trigger the animation.